The bank screen falls short. When the bank widget reports that a connection finished, nothing handles it. The user cannot disconnect a bank, cannot choose "Manter somente contas sincronizadas", and cannot cancel a connect attempt without the screen staying in its loading state. The app should also remember which institutions the user disconnected and show them on the bank screen, in place of the account list it shows today. The view model should be backed by the Open Finance sync, the remote settings and the preferences store, so these actions work against real data.

Right now `loadDashboard` builds a `BankRefreshJob` from a long list of arguments and callbacks. It reads online status, maintenance and demo mode once per call. On success it sets `isLoading` to false and writes connections, plan and accounts into `_uiState`. On error it clears loading and emits "Não foi possível conectar ao backend." The demo-cycle bookkeeping goes through an `AppDatabase` extension. The `init` block also starts a `BankConnectionObserver` that gets only the api, the state and the message flow. Meanwhile `refreshAllAccounts` and `updateSession` already hand the whole view model to their coroutine classes.

The new work needs more of the view model than those narrow callbacks give. That covers reacting to the widget's connect callback, disconnecting a connection, clearing manual data and remembering disconnected institutions. Adding one more lambda for every field a job touches would make the constructor calls grow without end. So I follow the pattern the file already uses. `BankRefreshJob`, a state observer that replaces the connection observer, and the new connect, disconnect and clear jobs each take `this@BankViewModel` and read what they need. That means `demoDataRepository` and `context` become `internal` next to `api`, `transactionRepository` and `dataStore`. The refresh job probably settles online and maintenance access through `owner.reportAccessError()` rather than values captured up front.

The dependencies themselves change type. The transaction source becomes `OpenFinanceSync`, the class that imports connections, accounts, cards, invoices and transactions. `appConfig` becomes `RemoteSettingsRepository`. `dataStore` becomes a `DataStore<Preferences>`, so disconnected institutions can live under a string-set preference and be added to on each disconnect. In the initial state, `accounts` gives way to `disconnectedInstitutions`, which starts empty. The maintenance observer stays as it is. It gets a `BankMaintenanceObserver` name and file of its own, and on maintenance it clears `isLoading` and `requestingToken`.

The edge I care most about is the loading flag. The old `onConnectionsLoaded` and `onError` callbacks were the two places that cleared it, and `BankRefreshJob` warns that every exit after it sets `isLoading` to true must clear it again, early returns included. Cancelling a connect attempt has to do the same, and `clearLoading()` already does that, so the cancel action is simply that call. I also need to remember that the message flow uses `tryEmit`, so a message is dropped when no collector is listening. A disconnect that fails while the screen is in the background gives no feedback. That is acceptable, but I shouldn't expect otherwise.

Other places will break. The DI module that builds this view model has to pass the new types. Every reader of `accounts` in the UI state and the screen has to move to `disconnectedInstitutions`. The old `updateDemoRefreshCycle` path on `AppDatabase` needs checking to see whether anything still calls it. The screen also needs buttons wired to the disconnect, keep-only-synced and cancel actions, and the widget callback wired to connect.

Tests should pin down a few behaviours. `loadDashboard` should leave `isLoading` false after both a successful and a failing `getBankItems`, and emit the backend message on failure. Disconnecting should add the institution to the stored set without dropping earlier entries. Cancelling after a connect attempt should reset loading. A maintenance switch should stop loading and clear `requestingToken`.